Every ad callback class, including the LevelPlay interstitial listener, reports fill, fill failure, show, show failure, close and click events by force-casting the stored ad listener to `AdEventListener` at each call. If a listener is attached that does not implement that interface, the first ad event throws a cast failure at runtime instead of being caught at compile time. The listeners should call the event methods on the stored listener directly, with the compiler checking the type. Events, arguments and load-state handling stay the same.

Today, in `InterstitialAdListener`, every callback takes `adWrapper.mAdListener`, null-checks it with `let`, and then writes `(it as AdEventListener)` before calling `onFill`, `onFillFailed`, `onShow`, `onShowFailed`, `onClose` or `onClick`. The arguments come from the wrapper: the network from `adInfo.adNetwork`, durations from `changeMillToSecond` applied to the time since `mStartLoadTimeMills`, and `mAdScene` and `mAdShowRevenue`. The cast is only checked at runtime. If the listener does not implement `AdEventListener`, the callback throws a cast failure inside the SDK's callback path instead of failing at build time.

The same pattern appears in the Max app-open and interstitial listeners, the LevelPlay rewarded listener and the audio icon listener, where the nullable form `as AdEventListener?` is also used. I want all of them to call the methods directly on the listener. For that to compile, the declared type of `mAdListener` (and of `listener` in the audio icon class) has to expose these event methods. That probably means the base listener type gains or inherits them, or the field is retyped. I still need to check the adapter base classes and `AdListener2` to confirm which. Replacing the hard casts with safe casts (`as?`) would also avoid the crash, but it would silently drop events for the wrong listener type and keep the loose typing. Fixing the declared type is cleaner.

Each `lorveno.AdEventListener` import then becomes unused and goes away, while `AdLoadState` is still needed for `mAdLoadType`. The existing `?.let` and `?.` calls keep handling a null listener. Nothing else in these callbacks changes: the timeout stops, the load-state assignments, the revenue handling and the error-code construction through `AdErrorCode.create` all stay as they are.

Before finishing, I need to check every place that assigns a listener. Any caller passing an object that does not satisfy the stricter type will now fail to compile, which is the point of the change, but each one needs fixing. A test should attach a recording listener to the interstitial wrapper and fire each LevelPlay callback. It should check that the matching method is called once with the network, scene, revenue and duration arguments. It should also check that a null listener causes no call and no exception.